The view binding classes, MaWarningViewBinding among them and others across the commerce and core modules, depend on types with unclear names. They implement an interface called a_2 and look up child views through b_2.a, imported from packages such as a8 and m8. These names say nothing about what they do, and they differ between modules. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. That keeps them readable, consistent and compatible with code that expects the usual binding interface.

Today MaWarningViewBinding implements a_2 and resolves each child (flow, iconContainerCardView, iconImageView, retryText, warningAccessibilityView, warningTextView) by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null, so id still names the view that was missing. The contract and lookup behave exactly like AndroidX's ViewBinding and ViewBindings.findChildViewById. The only trouble is that they are reached through opaque names, and those names vary by package: a8 in view_commons and the commerce lib, m8 in hkdlcore.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and swap each lookup call to findChildViewById. I'm keeping the labeled-block structure, the casts and the null checks, and I'm leaving warningAccessibilityView as an uncast View, so the failure path and exception behaviour don't move. I won't rewrite the bind logic more broadly or switch to findViewById. findChildViewById is the standard helper and it keeps the semantics. Before this works, the viewbinding artifact has to be on each affected module's dependency list, which I still need to check. I also need to make sure nothing else still references a_2 or b_2. The same swap is already in the other binding classes too, including CommerceDpaItemLocationTitleBinding, CommerceGuestNamingBinding, TermsAndConditionsFragmentBinding and others.

A test should inflate the warning layout and call bind, then assert that every field is non-null and has the right type. A second case should drop one ID from a layout and check that the thrown error names the first missing view. Another check should confirm that the binding can be passed where a ViewBinding is expected and that getRoot returns the root view.